The vendor profile edit screen passes raw numbers where named values already exist. The file-browse picker and its permission request use a bare 3. The image permission request uses a bare 2. The content-path branch checks the SDK level against a bare 26. Comments have to explain what each number means, and if they ever drift from the constants that onActivityResult switches on, picker results would be silently ignored. Replace these literals with their named equivalents so the intent is readable and stays in step, with no change in behaviour.

Right now the file-browse branch starts the ACTION_GET_CONTENT picker with request code 3, and when permission is missing it requests it with 3. A comment notes that 3 equals REQUESTCODE_FILE_BROWSE, the code onActivityResult switches on. The image branch requests permissions with 2, with a comment saying that equals REQUESTCODE_IMAGEBROWSE. In the result handling, the path-resolution branch tests SDK_INT >= 26, which is Oreo. Nothing is broken today, but the link between the literal and the constant lives only in a comment. A renumbered constant would quietly break result routing.

I plan to reference REQUESTCODE_FILE_BROWSE and REQUESTCODE_IMAGEBROWSE directly and drop the explanatory comments, because the names now carry that meaning. I will replace 26 with Build.VERSION_CODES.O. I am keeping the existing comment about how paths are resolved on API 26 and later, because it describes behaviour, not the number. I prefer using the existing fields over adding new local constants, since the class already declares them and onActivityResult uses them. Other screens are getting the same treatment, such as version checks against LOLLIPOP and TIRAMISU and intent flags and actions by name, so this keeps the style consistent.

The values are the same, so there are no behavioural edge cases, as long as the constants really are 3 and 2. The comments claim they are, but I should confirm the declarations before relying on that. onRequestPermissionsResult probably also matches on these codes and is worth a look. A test should check that choosing file browse or image browse starts the picker, or requests permission, with the codes the result handlers expect. It should also check that path resolution still branches at API 26.